The privacy policy screen works, but its section bodies are hard to find and easy to mix up. The pieces carry names whose numbers have nothing to do with the section they render: section 9's body is named with a 2, section 1's with a 4, and a few bodies are just p1, p8 and p9. The terms screen has the same problem. Anyone editing the policy wording has to trace references to find the right text, which invites edits to the wrong section. I want every body named for the section it renders, with no change to what users see.

Today `PrivacyScreen` builds the policy as one untitled `LegalSection` followed by titled sections keyed `privacy_s1` through `privacy_s11`. The untitled opening is `p1`. Sections 1 to 6 use the content of objects with unusual names ending in $4 through $9. Sections 7 and 8 use `p8` and `p9`. Sections 9 and 10 use the objects ending in $2 and $3. Section 11 is an inline contact card. The comment above the calls admits the mismatch, and so does the doc in the `ComposableSingletons$PrivacyScreenKt` holder, whose `lambda_N` entries point at objects with different numbers and tell the reader to go by the referenced object. That workaround is the real problem. The rendering is correct, but the names hide it.

I'll rename every body after the section it renders. The holder objects become `PrivacySection1` through `PrivacySection6`, `PrivacySection9` and `PrivacySection10`. The file-level lambdas become `privacyIntro`, `privacySection7` and `privacySection8`. That keeps the split the code already has: objects carrying a `content` property keep an uppercase object name, and plain lambda vals get a lowercase name. I considered renumbering the odd names so their numbers match section order. That would still leave opaque names and a mapping to remember, and the comment warning about the mismatch would have to stay. With descriptive names the comment shrinks to one rule: the body of section N is PrivacySectionN or privacySectionN. The object and property names are my choice, but the section order and the content each section shows must not change.

The `ComposableSingletons$PrivacyScreenKt` holder object keeps its name, because other code may reference its `lambda_N` properties. It needs its references rewritten: `lambda_1` should point at the intro, and `lambda_N` at the body of section N − 1. Its doc comment can then state that plain rule instead of warning about crossed numbers. Since `lambda_1` and `lambda_8`/`lambda_9` will point straight at the intro and the section 7 and 8 lambdas, I need to check those vals are visible from the holder's file. The objects it used to reference for those slots may end up unused and need a look. The terms screen has the same disease. `TermsScreenLambda2` renders 10.1, 11 renders 19, and 14–17 render 4–7, so I'll rename those to `termsSectionN` and drop the "despite the suffix" note. Every call site of the old names has to follow.

An off-by-one is the main risk. The mapping is easy to get wrong in exactly the places that were crossed: sections 7 and 8 were `p8` and `p9`, and sections 9 and 10 were the $2 and $3 objects. I'll check each body against its doc comment as I rename it. The age rules belong to section 9. The "Last updated" paragraph belongs to section 10. The "never written to application logs" flag belongs to section 5.

A test should pin down the order and pairing of the rendered sections. The untitled intro should come first, then each `privacy_s` title in order from 1 to 11, each with its expected text. For example, the ages 16 and 13 should appear under s9, the "Last updated" sentence under s10, and the "You can:" rights list under s8. A similar check on the terms screen should confirm that 10.1 and 19.1 still land under their own headings.